The forgot-password screen and many other activities extend a base class under the unclear name android.support.v7.a.d_2. They should extend the support library's standard AppCompatActivity instead, so readers can see what the screens inherit and the project relies on the library's real public API.

Right now Activity_Forgot_Password imports android.support.v7.a.d_2 and extends it, while also implementing EditActivityContract.EditActivityHost. Nothing in the name says what d_2 is. The class is used as the superclass of a screen that hands an OTP request to a presenter it keeps across configuration changes, so it is probably meant to be the AppCompat activity base. Activity_FAQ, Activity_Reports, MorphoDevice_Main_Activity and a long list of other screens refer to it differently, through a fully qualified name. I want one consistent base everywhere, not a fix to this file alone.

Here I switch the import to android.support.v7.app.AppCompatActivity and change the extends clause, leaving the interface and fields as they are. Other activities that use the fully qualified form get the fully qualified AppCompatActivity. I still need to check that every method these screens call or override on the old base, such as support action bar or lifecycle hooks, exists on AppCompatActivity with the same signature. I also need to check whether any class still refers to d_2 and whether it can then be dropped. A good test is that the project compiles and that the forgot-password screen keeps its presenter through a rotation.